The length-prefixed encoder is typed as a frame decoder, with methods named decodeFrame and decodePlainFrame, yet all it does is write PUSH_PROMISE frames for the HTTP/2 push-promise writer. The misleading names make callers and readers think it parses input. The encoder should present itself as a push-promise frame writer, with write-oriented method names matching what it actually does, while its output stays the same.

Today LengthPrefixedEncoder implements FrameDecoder and overrides decodeFrame, which clears errorCode and then encodes into the buffer, and decodePlainFrame, which delegates to decodeFrame with the padded flag false and a null padding range of -1, -1. Http2PushPromiseWriter holds it through a FrameDecoder field and calls decodePlainFrame for the first frame. The behaviour is a writer's. Only the contract is named wrong. So I am introducing a dedicated PushPromiseFrameWriter interface in qhs.codec with writePaddedFrame and writeFrame. Its parameter names are endHeaders, padded, streamId, promisedStreamId, headerBlock and padding, which document what each argument means. I am not widening or reusing FrameDecoder, because a decoder contract is the wrong abstraction here.

The encoder swaps its import and implements clause, and I rename the two methods. The plain variant must keep delegating with false and null, -1, -1, so only the delegated call in its body is renamed. In Http2PushPromiseWriter the field type and the call site change, and any other implementers or callers of FrameDecoder probably need checking. A test should confirm that writeFrame produces the same bytes as the old decodePlainFrame for both single-frame and continuation-split header blocks.